PassAuthHelperTest resets the static pass-unsupported flag on BaseApplication unconditionally in setUp. When the test runs under BaseApplication itself, where the host really has no pass service, that reset is wrong. The reset should apply only when the test application is not BaseApplication, so results reflect the real host.

Right now setUp sets BaseApplication.passUnsupported to false before anything else. The reason is that an earlier test run under the app's own BaseApplication, which has no pass service, leaves the static flag set, and that state leaks into later tests. The blanket reset also fires when this test itself runs under BaseApplication. In that case the flag set for a host without a pass service is correct, and clearing it makes the test pretend pass is supported.

I'll move the reset to after the activity is built, because only then can I check activity.getApplication(). I'll clear the flag only when that application is not a BaseApplication. Doing the reset in a teardown wouldn't help much, since the flag is probably set while the application initialises, before any test hook runs. Building the activity is probably what triggers that initialisation, so resetting after it also avoids a later overwrite. The test should pin down that the flag is false under a plain test application and untouched under BaseApplication.